The coach detail popup presenter no longer builds against the current shared code. Several classes it depends on have moved packages or been renamed, the coach-binding view callback has new method names, the base presenter takes its type parameters in a different order, and a few activity and dialog helpers have changed how they are called. The sibling coach detail presenters have similar breakage. The goal is to get these presenters compiling again without changing behaviour: binding, unbinding, reward and coach-list navigation, the change broadcast and the toasts should all work as they do today.

The presenter both drives the coach detail popup and is passed into CoachBindManagerImpl as its CoachBindView. Bind results come back through handleBindSuccess, which records the bound coach with MySchoolManager, notifies the listener when the status is 0, sends the ACTION_BIND_COACH_CHANGED local broadcast and shows the "绑定成功" toast. Unbind results come back through handleUnbindSuccess, which sends the same broadcast, shows "解除绑定成功" and finishes the hosting activity. Every other callback is deliberately empty. All of this is written against names that no longer exist.

The cause is an API move around it. ApiCallback, AsyncTaskRunner, CoachBindView and ToastUtils now live in different packages. The CoachBindView methods have been renamed from handle*, show* and hide* names to on* names, so handleBindSuccess becomes onZalroNexResult and handleUnbindSuccess becomes onUnbindCoachResult, with the empty callbacks mapping across one to one. BasePresenter now wants the view type first and the model second. The interface probably no longer declares getContext and isFinishing, so those two can no longer be overrides. The bind activity I use here is now ManualZalroNexActivity, and ReferManager has become ZalroNexSourceManager.

For the two renamed classes I plan to use import aliases rather than rewriting every call site. That keeps the method bodies as they are, which makes it easier to check that behaviour is preserved. Renaming the references would be cleaner long term, but it would add noise to a change that should only restore compilation. The callback renames can't be aliased, so they are real renames, and I will also update the two comments that name the unbind callback. Some helpers need different call forms: the dialog's click listener is now assigned as a property, MyCoachListActivity uses launch instead of start, and the bind activity's start takes an Activity, so I cast view.context.

One subtlety concerns context. Once getContext becomes an ordinary Kotlin function, the property-style `context` access in the two broadcast calls stops resolving, because that synthetic accessor exists only for Java getters. Both broadcasts therefore need to call getContext() explicitly. The Activity cast in the login path carries the same assumption the unbind path already makes, namely that the popup's view sits in an Activity context. If it were ever hosted in a wrapped context, both paths would fail the same way, so I am not adding a new risk.

The sibling presenters need matching fixes. The reward, school, tab and rank presenters' show* methods become public, probably because they are now called from outside under the new base class, which is worth checking. The ranking activity is now started through a plain start call rather than through a launcher object.

Tests should pin down the behaviour that must survive the renames. A non-null bind result should save the result, send the broadcast and toast whatever its status, but call the listener only when the status is 0. A null bind result should do nothing at all. An unbind result should broadcast the same action and finish the activity. The bind-coach path should set the source string and open the bind activity when the user is logged in, and should go to login otherwise.